Across the service and business classes, iterators are named `lista` or `listaAux`, which reads as if they were lists. In methods that also hold real lists, such as `beans`, `listaEncontradas` and `listaEfetivos`, this makes the loops confusing to read and review. Each iterator should get a name that says it is an iterator and what it walks over. Behaviour must not change.

In `EmpenhoLiquidarBusiness`, `obterEmpenhosLiquidar` walks `beans` with an `Iterator<Empenho>` called `lista`, and `obterTotalLiquidar` walks the product set with another `lista`. The name says "list", but the object is a cursor. Someone reading the loop next to `beans` or `empenhos` has to check which is which. I'm giving each iterator a name built from the "it" prefix plus the plural of what it visits: `itEmpenhos` and `itProdutos` here. I'm using the same scheme in `SetorService` (`itSetores`) and `RefeicaoEfetivoService` (`itRefeicoes`), and the other affected files probably need a look too. I considered turning the loops into enhanced for-loops, which would remove the variable entirely. I'm leaving that for now so this stays a pure rename, with nothing to reason about in the skip-on-equal-number logic or the total calculation.

Edge cases are simple because no statement's meaning changes. The name only has to be replaced at every use: the declaration, `hasNext()` and `next()`. In `SetorService` the two blocks that share the name are in separate scopes, so the shared name is fine. Existing tests for these methods should pass unchanged. No new test is needed beyond confirming that the build compiles.